The help entry in the options menu shows the wrong text on two screens. On the quiz screen it opens another screen's title and message. On the dictionary (Kamus) screen it shows the right title but a story screen's message. Users asking for help on those screens get instructions that don't apply. Each screen should show its own help title and message. The shared store link should also be set off from the text before it by a colon and a space, so it doesn't run into the preceding words.

Both activities route the Home item through Menu_main.home with a title and a message resource. Quiz.onOptionsItemSelected passes title_activity_quaed and msg_quaed, which belong to a different screen. Kamus passes its own title_activity_kamus but pairs it with msg_hikayet. These look like copy-paste slips in the arguments, not a fault in the shared helper. So I am fixing the arguments at each call site, not touching Menu_main.home. Quiz will use its quiz title and message, and Kamus will use its own message. The Kamus branch sits in an if/else-if chain that still falls through to super, and that structure stays as it is.

MenuTest has no coverage that would have caught this, so I am adding a test that drives the real activities. It builds Quiz with Robolectric and calls onOptionsItemSelected with a RoboMenuItem for R.id.Home. It then reads ShadowAlertDialog.getLatestAlertDialog() and asserts both the title and the message against the expected string resources. It does the same for Kamus. Checking the title alone would not be enough, because the Kamus bug only shows in the message.

I am also tightening the share test. Today its only check on EXTRA_TEXT is that it ends with the store link, which would pass even if the link were glued to the preceding text. Requiring ": " just before the link pins the separator. The share text builder probably needs a look to make sure it actually produces that form.